ScreenContent no longer compiles. The settings-screen branch and the shared-user-playlist action sheet branch pass their stored navigator, callback and modifier values under types the composables no longer accept. The LoopDetailViewModel import also points at a package where the class no longer lives. The file needs to build again so both screens open and draw as before.

ScreenContent keeps its arguments as untyped fields (target, session, navigator, onAction, state) and casts them in each switch case. In the case that takes MainViewModel, SettingsNavigationAction and NoticeNavigationAction, it casts state to Modifier. In the ActionSheetSharedUserPlaylist case, it casts navigator to Function0, onAction to Function2 and state to Modifier. Those parameters are now typed b0.o_2, ja.a_2 and ja.n_2, so the calls no longer resolve. The LoopDetailViewModel import must also move to com.jaldavan.znba.ui.c04.

I plan to change only the casts, because the fields are Object and the call sites that build ScreenContent decide the runtime types. Elsewhere, UserPlaylistDestination wraps a value with b0.o_2.of(...) instead of casting. That is the alternative here. A bare cast only works if whatever builds case 8 and case 11 already stores a b0.o_2, ja.a_2 and ja.n_2. I still need to check those constructor sites. If any of them stores a plain Modifier or kotlin Function, I would get a ClassCastException at runtime rather than a compile error.

A test should build ScreenContent for both kinds with the values the real call sites pass, invoke it, and check that no cast fails and Unit is returned.